The audio player screen misbehaves in a few small ways. Sharing a track with neither title nor uri sends a bare "listening to" phrase with nothing after it, when it should fall back to the app's name. After a restart, reading a local track's details can crash while the playlist is still loading. Its broadcast receivers accept matching broadcasts from any sender, not only from the app. On teardown, a service bind still waiting to connect is never released, and the blinking time display can be left hidden. All four should be fixed.

buildNowPlayingText builds an inner string from the title plus the non-empty artist, album and year, or from the uri for an untitled item. It then always wraps that string in R.string.listening_to. When the inner string is empty, the share text is just the template with a hole in it. I want an empty inner string to return "" so the caller can put the app's name in its place. I still need to check that the caller really does that on an empty string. The doc comment says the result always goes through listening_to, so I will reword it. The sibling Audio classes get the same treatment in buildListeningText and describeTrack, which keeps sharing consistent across players.

In the local-asset branch of the track-info code, the asset path is made by reading playlist.folder. After a restart the playlist may still be loading and be null, and then this throws before the catch that handles assets that cannot be opened. A null playlist should act like no folder, so the uri is used on its own. I am choosing that over skipping the lookup or waiting for the list, because the existing empty-folder check already covers the no-folder case.

All three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, are registered with only an IntentFilter. I will register each one with the broadcast permission "com.ralvitro.tidur.permission.BROADCAST" and the default handler. The other thing to change is outside this class. The permission must be declared and held in the manifest, and every place that sends these intents, probably the audio service and playlist manager, must send with that permission. Otherwise the screen stops hearing its own updates. That still needs a look.

The teardown that cancels cacheSyncTask unbinds only when serviceBound is true. A bindService call that has not connected yet, or whose service has disconnected, leaves serviceBinding set while serviceBound is false. That binding is never released and leaks the connection. Widening the check to serviceBound or serviceBinding releases it, and both flags are cleared afterwards. I also want blinkTimerShow called there. It probably stops the blink and leaves the time visible, as Audio304207 does with blinker.stop and setVisibility. That way the time view does not stay stuck in its hidden phase when the screen comes back. I should confirm that blinkTimerShow copes with views that are not set up yet.

For tests, I want to check these things. Sharing an item with no title and an empty uri should give "". A remote titled item should still get its uri appended, inside the listening_to wrapping. Asking for local track info with playlist null should not throw and should use the bare uri. A broadcast sent without the permission should not reach the receivers, and one sent with it should. Tearing down while only serviceBinding is true should call unbindService once and clear both flags.